The media player fragment has a shared counter named `pendingStateC`. The name says nothing about what it holds. It actually holds the number of cached .zip archives older than the cutoff date. Both the playback starter's cleanup decision and the note cleanup task's retention rule read it, so the meaning is hard to follow. Give the field a name that describes its contents, with no change in behaviour.

In `PlaybackStarter`, when more than one audio file exists, the code resets `fragment.pendingStateC` to zero. It then loops over the files and, for each .zip file, adds the file's length to `cacheSize` and increments the counter if its last-modified time is before `cal.getTime()`. The counter feeds two thresholds. With 500 or more available, cleanup triggers at four or more old archives. In the percentage branch, cleanup triggers at three or more. `NoteCleanupTask` separately picks a 14-day retention when the counter is positive. The code comment there only repeats the field name, and the name `pendingStateC` suggests some unrelated pending state, which makes it look like a state machine rather than a count.

I'll rename the public field on `MediaPlayerFragment` to `oldZipCount` and update every reader and writer: the reset, the increment, both threshold checks, the retention branch and its comment. Renaming is better than adding a second, clearer field, because keeping both would let them drift apart. Since the field is public, I still need to search the project for any other references. Nothing about comparisons or limits changes, so existing tests of the cleanup thresholds and the 14/7-day retention choice should pass unchanged. They should be checked to confirm that the counter's value and the resulting decisions are identical.